When a member asks for their program summary from the profile tab and the backend cannot be reached, the behaviour is not checked. The tab should stay open on the dashboard and show the generic error message rather than crash or navigate away.

The existing test class covers the program summary request on the profile tab when the stub backend answers. Nothing pins down what happens when the request cannot be sent at all. Failure paths like this tend to regress quietly, for example an unhandled exception in the request callback, or a redirect back to login, because no test notices. Only a test file is in scope, so I am adding coverage rather than changing app code. If the app does not already behave this way, the test will expose it.

I'm writing a separate Robolectric class in the same file. It uses the same StubBackend, MemberPreferences and AppDriver setup: register a member with only the profile tab active, log in, skip the PIN, and wait for "Ana Silva" so I know the dashboard has loaded. Then I close the backend to simulate a lost connection before tapping the profile_request_program_summary button. Closing it after login, not before, matters because login must succeed first. After the tap, the test asserts two things: the generic_error_description text appears, and driver.activity is still DashboardActivity.